The coroutine classes carry debug metadata under an unclear annotation name with single-letter attribute names that don't match Kotlin's standard coroutine debug metadata. That makes the source hard to read and keeps stack-trace and debugger tooling from recognizing it. They should use the standard annotation and attribute names consistently.

HandleCallWorker, a SuspendLambda for AppUsageAndSleepDataApi$handleCall$1, is annotated with @nhn. Its attributes are b for the class name, c for the source file, d for the method and e for line 162. The name nhn is unclear, and the attributes don't follow Kotlin's DebugMetadata convention, where c is the class, f the file, m the method and l the line numbers. Other coroutine classes already import kotlin.coroutines.jvm.internal.DebugMetadata but still use the b/c/d/e attribute letters. The values themselves are fine; only the keys need to change. I'll import DebugMetadata and remap the keys: b becomes c, c becomes f, d becomes m, e becomes l.

I shouldn't just alias nhn, because what matters is matching the runtime's own annotation so stack-trace recovery can read it. The same remapping is needed in GetWindDownDataApi, SetWindDownEnabledInBedtimeApi and the remaining coroutine classes, including ones with empty or multi-element line arrays. A check should confirm that every annotation's class, file, method and line values are unchanged.